The order book screen has two problems. First, on devices whose language uses a comma as the decimal separator, the formatted bid and ask prices and volumes come out with commas. When those sell prices are later converted back to numbers, the app crashes or produces wrong values, and the numbers look inconsistent with the rest of the trading data. Second, when the ask side has eight or fewer rows, in advanced trade mode the sell rows and amplitudes never reach the trade screen's order list, so that view stays empty or stale. Formatting should not depend on the device locale, and the small-book case should fill the trade screen the same way the large-book case does.

Today each bid and ask row's volume and price is rounded to a whole number when the configured length is "0". Otherwise it goes through String.format with a pattern built from price_length or amount_length, with no locale given. String.format then uses the default locale, so on a German or French device "1234.5678" becomes "1234,57". For the sell side that string is passed straight to toDouble() to fill the amplitude lists, and Kotlin's toDouble() does not accept a comma, so it throws. Even where nothing crashes, the displayed numbers use a different convention from the raw API values. I want to pin all four format calls to Locale.US so output always uses a dot. I am not switching to NumberFormat or DecimalFormat: the existing pattern approach is fine once the locale is fixed, and the rounding branch for a zero length can stay as it is.

The second issue is in the sell loop. When ask_size is greater than 8, the first 7 rows are copied in advanced trade mode through the branch that is only partly visible here, and that branch probably writes to TradeFragment. In the else branch, meaning 8 or fewer asks, rows go into tradeSelllist and trade_sellamplitudes, which belong to this fragment. As far as I can tell the trade screen never reads those, so with a short book its sell list and amplitudes stay empty. The fix is to add to TradeFragment.instance.tradeorderSelllist and TradeFragment.instance.sellamplitudes, matching what the large-book path is meant to do. I also need to update the comment to say every row is copied when there are 8 or fewer. The local tradeSelllist and trade_sellamplitudes fields may become unused, which I should check. The bid side's equivalent handling is worth a look for the same mismatch, but I am only touching what I can confirm.

Edge cases: exactly 8 asks goes to the else branch and copies all 8. An ask_size of 9 copies rows 0 through 6. TradeFragment.instance is used directly and its nullable lists are force-unwrapped, so they must be initialised before this fragment parses data. That is a precondition worth checking, because otherwise the crash just moves.

A test should run the formatting under a comma-decimal default locale, for example Locale.GERMANY, and assert dot-separated output with the right number of decimals. It should also feed an ask book of 8 or fewer rows with advanced trade on and assert that TradeFragment's sell list and amplitudes receive every row.